Paging reports the wrong active page when the start index falls in the middle of a page. With a page size of 10, a start index of 15 is shown as page 3 instead of page 2, so the highlighted page disagrees with the rows on screen.

Right now getActivePage computes startIndex/pageSize + 1. It then adds another page whenever startIndex % pageSize is non-zero. At a page boundary such as 10 this gives 2, which is correct. For any index inside a page, such as 5 or 15, it over-counts by one, giving 2 and 3. The rounding step is double-counted, since the +1 already turns the zero-based quotient into a one-based page. What I want is the page holding the zero-based index, which is the ceiling of (startIndex+1)/pageSize. I'll keep the same two-step form: integer divide, then bump when there is a remainder, but apply it to startIndex+1. That keeps the fix small and readable. Plain floor(startIndex/pageSize)+1 would also work, and either form does.

A test should check pageSize 10 with startIndex 0 → 1, 9 → 1, 10 → 2, 15 → 2, 19 → 2 and 20 → 3, plus pageSize 1 where each index maps to index+1. The comment gets corrected to match. Callers that may have compensated for the old over-count probably deserve a look.